The serial relay in Duplexer never stops. When an input stream ends, it keeps looping and writes the -1 end-of-stream value onward as a byte. Every exception is swallowed silently. The relay should stop cleanly at end of input or on an error, and the error should be visible rather than hidden.

Both relay loops, the one in run() and the inner one in the other direction, sleep 100 ms. Then, if duplex is true, they pass the result of read() straight to write(). At end of stream, read() returns -1, and write(int) keeps only the low byte, so a stray 0xFF goes out on the other line every 100 ms forever. The empty catch also hides failures such as a closed port, and the loop then spins on with no end. The fix I want is the simplest one: read into a local, return on -1, and in the catch print the stack trace and return. I considered simply skipping -1 and continuing, but that would leave an endless thread polling a dead stream.

Returning also ends the loop on InterruptedException from sleep, which is a reasonable way to stop the thread. The 100 ms pacing and the duplex gate stay as they are. A test should feed a finite input stream and check two things: only its bytes reach the output, and the relay thread finishes instead of running on.